In winter mode the event list is ordered as if it were summer. Events that share a date are also misordered: afternoon times sort as morning ones. The list can also come out wrong when several screens load events at once. Winter users should see their events in chronological order.

Today getEvents always passes its result through sortEvents, even when the winter flag is set. A winter-specific sortEventsWinter already exists but nothing calls it from here. I'll pick the sorter in getEvents based on winter instead of adding another branch at each caller. Inside sortEventsWinter, the SimpleDateFormat pattern uses "hh", the 1–12 clock. Parsing a value like "14:00:00" with that pattern is lenient by default, so it probably doesn't fail outright, but "12:30" parses as half past midnight. That puts noon events ahead of morning ones. Switching to "HH" parses 24-hour times correctly.

getEvents also compares against a stored last-modified timestamp and rebuilds the element list. Concurrent calls from different fragments could interleave there, so I'll make the method synchronized. That is cheaper than locking at every call site. Tests should pin two things: winter mode returns events ordered by time, with a 12:xx event after a 09:xx event on the same day; and summer ordering is unchanged.